If a controller such as recommendations or favourites is touched before the SDK's init finishes, it stays bound to a null token resolver for good. The same happens to one kept across a re-init: it keeps the old resolver. Controllers should always use the resolver from the latest init, whenever they were created.

Right now MDPRecommendationController takes an MDPTokenResolver? in its constructor and stores it. SRSDKCommon builds it lazily and passes the tokenResolver value it holds at that moment. The existing comment there says touching a controller before init completes binds it to a null resolver for good. A re-init that replaces tokenResolver also never reaches controllers that already exist. I could re-create the controllers on init, but they are lazy vals handed out to callers, who may keep references. I could also have init push the resolver into them, but that needs a mutable setter on every controller.

The simpler fix is to pass a provider, () -> MDPTokenResolver?, and read it through a private tokenResolver getter. The request methods keep referring to tokenResolver unchanged, and the null handling at request time stays as it is. The favourites, voting, notifications and search controllers need the same treatment, and so do the SRSDKCommon and SRSDK construction sites, which pass { tokenResolver }. Tests should build a controller while the resolver is null, then set it, and check that a request uses the new one. They should also check that a re-init's resolver replaces the earlier one.